The quotation sample test covers creating and saving a quotation. It never exercises the Revise action on the quotation list. We want coverage that opens a saved quotation's row menu, chooses Revise, and saves the revision successfully. The list should then hold both quotations, and the one that was revised should still offer Edit but no longer offer Revise. Without this, a regression in the revision flow could slip through unnoticed, for example a save failure or revised quotations staying revisable.

The existing test ends after saving a new quotation and checking stored values, such as DealPrice 850 on QuotationLines. Nothing yet drives the row menu on M20_Quotation_List_Activity. I'll extend this same test rather than writing a new one, because it already leaves exactly one saved quotation behind, and that is the precondition for revising. The menu anchor in each row has no readable name here, only the numeric id 2131296935. I'll use that id as is and tap it on the first child of quotationList.

The popup comes from the application's latest popup window. I'll pull the list out with PickerSteps.shownList, pick "Revise", and wait for the next M20_Quotation_activity. Revision loading is asynchronous, so I need two waits before tapping productCard. First, productItems must be non-empty and productCard must be visible. Second, loadingDialog must no longer be showing after the SAP prices load. Otherwise the tap could land before prices arrive. I'll reset ShadowToast before the save so the later assertion on "Record saved successfully." cannot match a stale toast.

Next I reopen the Quotations tile and wait until the list has exactly two children: the original and the revision. I'm assuming the revised original sits at index 1. I should confirm the list's ordering in the project before relying on that. Its menu adapter may populate late, so I'll wait for it to be non-null. Then I assert the menu rows contain "Edit" and not "Revise", with the row dump as the failure message so a mismatch is readable.